The local draft-copy path no longer builds: the draft-editor, account and database helpers it calls have been reshaped elsewhere in the project. Copying a local draft must keep working as before, reading the draft JSON, stamping the current user, and saving the new row.

Right now copyDraft passes the entity into a free-standing startEdit(originEntity) and reads jsonData as a property. The new row takes its owner from AccountUtils.getUserId() and is saved through DaoManager.instance.getSession(). Those helpers have changed shape. startEdit is now called on the DraftEntity itself, the editor exposes getJsonData() as a function, and the user id and DAO session are properties: AccountUtils.userId and DaoManager.instance.session. So this file has to follow them.

I keep the safe-call chain exactly as it is. A null editor or null JSON still falls through to Single.error with "不支持此草稿", and the insert still runs only after the JSON and cover are in place. The same helpers are used by the cloud clone, DraftSyncManager and the template screens, so those call sites have to move in step. I should check the rest of the project for remaining old-style calls.

A test should confirm two things. An unsupported draft still yields that error. A supported one inserts a row owned by the current user id.